The offer screen falls out of step with what the user has chosen. When I pick a different card from the payment row and come back, the row still shows the old card. When I tap another fleet, its check mark does not move to it. After switching between fleets, the price shown and the vehicle and price that get booked do not reliably belong to the fleet now selected. The screen should always show the tapped fleet as selected, with that fleet's vehicle and price, book exactly that, and show the card most recently chosen.

Today `refresh()` reloads the payment method only while `paymentMethod` is null. Once any card has loaded, picking a different one somewhere else and returning to the offer never refreshes the row. The comment names the case this was meant for, reloading while none is kept, including after a failed validation, but a card change is just as real. I'll launch `loadPaymentMethod()` on `Dispatchers.IO` on every refresh. This still covers the failed-validation case, since that only needed a reload while nothing was kept. The cost is one extra load each time the screen is shown, which is fine for a single payment method. I'll rewrite the comment so it gives the new reason.

For fleets, the click handler built in `createFleetItems` repeats `selectFleet`, `initVehiclePrices` and `selectVehicle`, but it never posts new items. Its own comment admits that the selected flag keeps its old value. I'll post `createFleetItems(fleetId)` to `fleetItems` inside the handler so the tapped fleet gets its check mark. Rebuilding the items is cheap, and the handler already has the id, so this is simpler than tracking selection in the view.

The price is the deeper problem. `initVehiclePrices` picks the one polled entry for `selectedVehiclePrices` by looking up `defaultVehicleId` among the priced vehicles, and falls back to the fleet's first vehicle. A vehicle the user has chosen has no part in that choice, so what is shown and polled can differ from what `selectVehicle` and the booking use. I'll look up `selectedVehicle?.id` instead, keep the same fallback, and update the field comment to say "selected". `vehiclePrices` holds vehicles from every fleet shown so far, and `initVehiclePrices` runs before `selectVehicle` in the click handler. So I still need to check that a selected vehicle left over from the previous fleet cannot be picked for the new one. The tests below should catch that.

One test should tap City Partner Cars, then Beck Taxi, then City Partner Cars again. After each tap it waits for "✓" plus the fleet name and for that fleet's price text. Then it books and asserts the vehicle type `partner-saloon` and the amount 23.9. A second test should start with a Mastercard and have a saved Visa. It opens the card row, picks the Visa, and expects to be back on the offer with "Visa •••• 5675" showing.